The hand-maintained data binding classes, such as the notification switch item binding, compare variable and field ids against bare integers like 21 for item, 10 for delegate, 0 for any property and 14 for enabled. These numbers only hold while the generated id table assigns them that way. Adding or renaming any bindable property or layout variable can shift them, and then binding breaks silently. It can even write to the wrong variable. The ids should always follow the project's generated id table, so the bindings keep working as the model grows.

Right now the switch item binding's setVariable checks 21 == variableId for item and 10 == variableId for delegate. setItem calls notifyPropertyChanged(21). onChangeItem treats fieldId 0 as a whole-object change and 14 as the enabled property, and onChangeDelegate treats 0 the same way. The only link between those numbers and their meaning is a nearby comment. The real ids come from the generated BR class, whose values depend on the full set of bindable names across the app. So any new @Bindable property or layout variable can renumber them. The comparisons then quietly stop matching: setVariable returns false, or a property change sets the wrong dirty bit.

The fix is to import net.zenvevik.observator.BR and use BR.item, BR.delegate, BR._all and BR.enabled in place of the literals. That ties each check to the symbol instead of its current value. I'm keeping the branch structure and the dirty-flag masks (0x1, 0x2, 0x4) as they are, because those are local to this class and don't depend on BR. I'm dropping the "21: item" style comments, since the symbol names say it. The comment in onChangeItem that still cites 0 and 14 should probably be reworded too, because it goes stale the same way.

The same pattern appears in the webview, compact article, article detail placeholder, bullets and full-screen video bindings, with host 19, loading 23 and videoIsLive 41. They all get the same treatment. The placeholder binding already used a fully qualified BR._all, so it switches to the import for consistency. Other files with literals still need a look. A test should call setVariable with BR.item and BR.delegate and expect true, pass an unrelated id and expect false, and check that notifying BR.enabled on the item schedules a rebind.